The update list adapter still builds its shared pool of 20 RelativeLayouts with the old object-pool utility. The project's common util package is moving to a single pool utility, and this adapter should follow so the old one can be retired. Pooling behaviour, including the capacity of 20 and sharing across update holders, must stay the same.

Today UpdateAdapter keeps a field typed as ObjectPools.Pool<RelativeLayout> and fills it in the constructor with ObjectPools.FixedPool(20). That single pool is shared by every update holder the adapter creates. The need is probably a consolidation in com.ss.android.common.util, where pooling moves to a Pools class. The adapter should point at Pools.Pool for the field type and at Pools.SimplePool(20) for the instance, and import Pools in place of ObjectPools. I keep the capacity of 20 and leave the one-pool-per-adapter shape as it is. Rewriting how holders get and recycle layouts is not part of this task.

What still needs a look is whether Pools.Pool offers the same acquire/release methods, with the same names and null-on-empty behaviour, that the holders call today. Those call sites may need renaming too, probably in other files. I also need to check whether SimplePool rejects a double release where FixedPool might not. A test should pin down that a released RelativeLayout comes back on the next acquire, that the pool holds no more than 20, and that an acquire on an empty pool still lets the holder create a new layout.